The app crashes or loses the form when someone leaves it while editing a Halo employee and the system saves the screen's state. The employee data is Serializable, but Java serialization of its LiveData fields fails. Saving and restoring the edit screen should work, and the first and last names the user was editing should come back when the screen is restored.

HaloEmployeeData is a Serializable data class. Besides its constructor values it holds eight MutableLiveData fields (email, names, work place, and their error codes), and the init block fills four of them via postValue. MutableLiveData is not Serializable. So when the edit screen's saved state goes through a Parcel and the object is written out, serialization probably throws, and the form cannot be rebuilt. Marking those fields @Transient keeps them out of the stream. On read-back, though, Java serialization skips the Kotlin initializers and the init block, so the fields would come back null. A private readResolve returning copy() runs the constructor again, which rebuilds every LiveData from the serialized constructor values.

Going with @Transient plus readResolve beats hand-written writeObject/readObject, because copy() reuses the init logic as it already is. One edge case: postValue applies later on the main thread, so values on the restored copy read null until the main looper runs. The test needs to settle before it checks anything. It should open edit for "Greenwood", push the saved-state Bundle through a Parcel, rebuild the activity from it, and assert that the first-name field reads "Paul" and the last-name field reads "Greenwood".